Several packet-building methods in BuildHelper end by copying the finished stream into a local byte array and then returning that variable on the next line. The variables (data, fd, bytes) serve no purpose and show up as "redundant local variable" warnings in static analysis. I'd like these methods tidied so each returns the stream contents directly. The bytes produced must not change at all, and neither should the checksum handling or the IOException behaviour. This is a readability cleanup that cuts warning noise and makes the real logic easier to review.

Each builder in BuildHelper follows the same pattern. It wraps a ByteArrayOutputStream in a DataOutputStream, writes header, command, payload and in some cases a checksum, then calls byteArray.toByteArray() into a throwaway local and returns that local. The local is never read anywhere else, and the names vary between data, fd and bytes for no reason. In the one method that writes HexUtil.decodeHex(data), where "data" is also a parameter name, the local is named fd, which adds to the confusion. Inlining the call into the return statement removes that noise without changing what the method does.

I'm keeping the scope to this one transformation. The checksum lines call byteArray.toByteArray() twice inside Arrays.copyOfRange, and I could hoist that into a local too. But that is a separate change to logic that is easy to get wrong: the head offset is 4 in one place and 2 in another. It belongs in its own careful edit. The same goes for the catch blocks that print the stack trace and fall through to whatever follows. Reworking error handling or moving to try-with-resources would change behaviour, and that is not what I'm after here.

There are no edge cases in the inlining itself. toByteArray() is called at exactly the same point, after the final write, so every returned array is identical. That includes the arrays ending in a checksum byte written by ByteUtil.computeBodyNum. Because toByteArray() returns a fresh copy each time, inlining does not change aliasing either. Nothing outside this file should need to change, since signatures and return types stay the same. I'll still check that no other method in the file keeps the same redundant pattern, so the cleanup is consistent.

Any tests should pin down byte-for-byte output for each builder, using fixed inputs. That matters most for the two checksum-bearing packets, because that is where an accidental reordering would show up. Existing tests, if there are any, should pass untouched. If there are none, a few golden-array assertions would lock the behaviour in before and after.